The navigation menu's binding gives code no way to reach several parts of the menu layout: the first-time dismiss control, the footer area, and the help and settings buttons in the footer. Screens that drive the menu cannot wire up those buttons or hide the first-time hint through the binding. They have to look views up by hand, or cannot react to them at all. The binding should expose all three, with typed access to the two footer buttons, so the menu can handle help, settings and first-time dismissal like its other views. Existing bindings (header, balance bar, list) must keep working.

Today NavigationMenuBindingImpl maps nine binding slots. Index 3 is the data-bound include of number_add_credit_button_group, which lands in slot 4. Slots 5 to 8 hold headerIcon, headerButtonLeft, headerButtonRight and balanceView, all found by id. Nothing registers firstTimeDismiss, footer or footerButtons, so mapBindings never collects them and the base class has no fields for them. The base also declares header with a different type from the NumberAddCreditButtonGroupBinding the impl casts and passes. I am aligning that declaration as well.

I am growing the slot count to twelve and giving the three ids slots 9, 10 and 11. The count appears twice, once in IncludedLayouts and once in the mapBindings call, and both have to say 12 or index 11 falls outside the array. firstTimeDismiss and footer only need to be Views. footerButtons is a plain include whose layout has no data-binding root, so registering it through setIncludes as a binding does not fit. Instead I treat it as an ordinary view by id and wrap it with NavigationMenuFooterBinding.bind. That yields helpButton and settingsButton as typed fields. It also stays out of the executePendingBindings path, which is fine because the footer has no expressions.

The base constructor takes the new arguments after menuList, in the order firstTimeDismiss, footer, footerButtons, and the impl's super call must follow that order exactly. NavigationMenuFooterBinding.bind throws a NullPointerException naming the missing id if either button is absent. The include in the menu layout therefore has to carry the footerButtons id on the footer's root, and the footer layout has to keep both button ids. Any other layout variants of the menu probably need the same ids, which still needs a look. A test should inflate the menu binding and assert that firstTimeDismiss, footer and footerButtons are non-null. It should check that footerButtons.getRoot() is the view with the footerButtons id, and that header, balanceBar and menuList still resolve.